The Browse screen's layout, sort order, sort direction and shown file formats live only in its own screen state. They reset whenever the screen goes away, and they can't be changed from Settings. They should be persisted app settings, editable from both the filter sheet and the Browse settings.

Right now BrowseModel holds layout, sortOrder and fileFormats. The filter sheet changes them through BrowseEvent.OnChangeLayout, OnChangeSortOrder and OnSelectFileFormat. Picking the sort order already in use flips its direction. Nothing about these is stored, which is why they don't survive. MainState already holds the app's persisted settings, and each has a DataStoreConstants key and a MainEvent handled in MainModel. The natural move is to give MainState browseLayout, browseSortOrder, browseSortOrderDescending and browseFileFormats. MainEvent then needs a matching event for each one. Direction gets its own event instead of the old "same order toggles" trick, so a settings screen can set it directly.

MainModel stores the enums by name and the formats as a set of names. Reading them back probably needs a fallback for an unknown name. BrowseModel then only receives the combined sort-and-filter values to apply. A test should check that each event updates state and persists, and that the default is every file format shown.